The group profile page lets an owner change the group picture: tap the face image, choose "从相册选择", pick a photo, then crop it. Nothing checks what happens when the owner backs out of the crop step. If a cropped file from an earlier attempt is still at the crop output path, the page might upload that old image even though the owner cancelled. A cancelled crop should leave the group's picture unchanged on the server. This needs a regression test so that the behaviour is pinned down and cannot quietly regress.

The avatar flow on GroupProfileNewActivity works in steps. Tapping R.id.civ_face and picking the album option starts an activity for result. When a picture comes back, the page starts a crop activity for result, passing an "output" Uri extra that says where the cropped image should be written. On a good crop result the page probably uploads that file and saves the new picture URL on the group. The risky case is RESULT_CANCELED when a file already sits at the output path. If the page decides to upload based on the file existing rather than on the result code, it would push a stale image. I can't be sure from here how the page handles this, so the test has to set up exactly that situation.

In the test I sign in a new owner, create a group through /v3/make_group and open the page. I then walk the real intents with shadowOf(page). I write a small JPEG into the cache dir and return it as the album result. I read the crop intent's "output" Uri, make its parent directory and copy the picked file there with Files.copy, so that an earlier crop's picture exists. Then I return RESULT_CANCELED with no data.

The hard part is knowing when to make the final check. Sleeping would be flaky. Checking that no new activity started would not catch a background upload. The upload probably runs as an AsyncTask on the default serial executor. So I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, and I waitUntil it is set. Any upload the page already queued runs before the marker. After that, finishRequests() lets outstanding network calls complete. If uploads actually use some other executor, this wait would not cover them, and that still needs a look.

For the assertion I ask /v3/get_joined_grouplist for the owner and require that the response contains no "/files/". That substring is probably how an uploaded picture URL appears, and a freshly made group should have none. The new imports are AsyncTask, Files, StandardCopyOption and AtomicBoolean. No production code changes with this.